The shop callback and its sibling handlers are written against an in-house networking layer with its own listener, error and request types. We want them to use the standard Volley callback interfaces directly, so they plug straight into Volley requests and queues without a separate adapter layer to maintain.

Right now ShopActionCallback implements ActionHandler along with the project's own ResponseListener and ErrorListener, and it overrides onError(NetworkError). Its branching stays as it is. In the error path, flag 5 appends the error text and retries with flag 8, and every other flag retries with flag 9. In onResponse, flag 4 handles a file lookup and every other flag handles a purchase reply. The only thing that changes is the contract. The class moves to Response.Listener<String> and Response.ErrorListener, and the error method becomes onErrorResponse(VolleyError). If I left the old name on a method marked @Override, it would no longer compile, so the switch body moves across unchanged under the new signature.

I'm not keeping a bridge that wraps VolleyError in NetworkError. Doing that would keep the layer we want to drop. The sibling handlers have to switch in the same pass, since they all pass through the same request types: VideoBuyListener, TabShopCallbacks, HomeResponseHandler, SingleActionListener, QuizMakerCallback and AdResponseHandler. Anything that reads fields off NetworkError, or passes it to helpers such as handleLogoutError, still needs a look to confirm it accepts VolleyError. onResponse probably has to take a String now. Tests should pin down that each flag still reaches the same retry path.